The torch screen's camera-availability check declares a local Camera named `mCamera`. That local hides the activity's own `mCamera` field, so a reader can't easily tell which camera gets released. The settings helper is called `getAppDetailSettingIntent`, but it opens the settings screen and returns nothing. Both names should say what the code does, with no change in behaviour.

In `isCameraCanUse`, the code first returns true if `this.mCamera` is non-null. Otherwise it declares a local `Camera mCamera`, opens camera 0, sets orientation 90 and releases only that local instance. The comment has to explain the shadowing, and the `this.` qualifier is the only thing that separates the field from the local. I'll rename the local to `camera`. The field check can then be a plain `mCamera != null`, and the shadowing note in the comment can go, keeping only the point about the probe releasing its own instance.

I'm also renaming `getAppDetailSettingIntent` to `gotoAppDetailSetting`, because the method starts an activity rather than building an intent for the caller. The permission-denied branch in this file calls it, so that call changes too. RegisterActivity has the same local-`mCamera` pattern and the same method name, so I'll rename both there to keep the files consistent. That includes the comment that mentions the variable. Some other vague names elsewhere (`v1`, `options2`, `message1`, `FLASH_HZ`) get clearer names in the same sweep.

Behaviour stays the same: release still happens only when open succeeds, and the early return for an already-held preview camera is unchanged. A test would check that `isCameraCanUse` still returns true while the preview owns the camera, and that the probe never releases the field's camera.